Two problems in the send kit fragment. First, when the card's picker result comes back and the card has no listener attached, selecting targets crashes. Minimizing the card already tolerates a missing listener, and selection should do the same. Second, every time the user confirms sending feedback, a fresh single-thread executor is created to fetch feedback data and is never shut down. Each confirmation leaks a thread. Both should be fixed so the fragment stays stable and does not pile up idle threads.

In the card callback, onSelectTargets calls cardView.listener.onSelectTargets directly. The existing comment notes that, unlike onMinimize, it has no null check, so a card without a listener throws a NullPointerException. The fix is to guard the call the same way onMinimize does and quietly drop the selection when nobody is listening. Throwing or logging would serve no purpose, because the minimize path already treats a missing listener as normal. A test should call onSelectTargets on a card with a null listener and expect no exception. A second test should confirm that a present listener still gets the picker result.

In the feedback dialog's onClick, the callback for getDataForFeedback runs on an executor created inline as Executors.newSingleThreadExecutor() and then dropped. Its worker thread never terminates, so each feedback click leaves one thread behind. I'll keep the executor in a local final variable and call shutdown() at the start of both onSuccess and onFailure. Calling shutdown from the executor's own thread is fine: it only stops new tasks, and the callback already running finishes. The UI work is posted through runOnUiThread anyway. A shared direct executor or a fragment-scoped executor would also work, but they would mean revisiting the threading choice or the lifecycle. Local shutdown keeps the current behaviour exactly. The executor is used only for this callback, so nothing else is affected. A test could check that the executor reports isShutdown after either outcome.